The environment manager's accessors have names that don't match what they return. getServerUrl gives the privacy-policy URL, isDebug really decides https versus http, and getClientId returns the device type. The About and registration screens ask for service-agreement and privacy-policy URLs under names the interface doesn't declare. Each accessor should be named for the config value it returns, so these screens build and open the right pages.

Today SCTEnvironment reads each value except the device type from a config key, but the method names don't fit those keys. getServerUrl reads userSecretUrlKey. getAppKey reads userRlUrlKey. getSecret reads wechatYsidKey. getName reads userProtocolUrlKey. getVersion reads specialCapitalUrlKey. getApiUrl and getH5Url read the WeChat URL and app-id keys. getEnvironmentType reads wechatTypeKey. isDebug parses userHttpsKey, and getHost uses it to pick the https or http host.

The callers already ask for the meaningful names. AboutActivity wants getPrivacyPolicyUrl and a service-agreement URL. UserRegisterActivity wants a service URL. The IEnvironmentManager interface declares none of these. I'll rename the methods on the interface and on SCTEnvironment together: getPrivacyPolicyUrl, getServiceClauseUrl, getMiniProgramId, getServiceProUrl, getCapitalHost, getDeviceType, getMiniProgramPath, getWxAppId, isHttps and getMiniProgramType. I'll point both screens at getServiceProUrl.

I could keep the old names and add aliases, but that leaves two names for one key and keeps the misleading ones alive, so a clean rename is better. The keys and return values must not change. getHost still picks the https host only when the value parses true. Boolean.valueOf returns false for a missing key, so a missing key still selects http. getDeviceType still returns "android".

Other callers of the old names, such as isDebug or getVersion, still need a search, and so does whatever EnvironmentManagerJumper casts to. A test should check that each accessor returns the value of its own key. It should also check that getHost returns the https host when is_user_https is "true" and the http host when the key is absent or false.